Looking up SKU prices by channel or member level returns the wrong results. A price stored for channel "9" is not found when querying with channel "9", and rows for other factors can match instead. The price-by-factor lookup should match the channel and level against the factor types the stored price rows actually use.

Right now convertFactor in SkuServiceImpl builds the query factors the wrong way round. It tags the request's channel with PriceFactorEnum.MEMBERLEVEL and the level with CHANNELTYPE, and the doc comment even states that this swap is deliberate. Price rows are saved with the channel under the channel type, so a channel query looks in the level slot and misses them. It could also match an unrelated row whose member-level value happens to equal the channel string. The fix is to swap the two enum constants back so channel maps to CHANNELTYPE and level maps to MEMBERLEVEL, and to rewrite the comment to match. I am not considering a change to how prices are stored or a remapping at save time, because the stored rows are already correct and only the query side is inverted.

Tests that seed prices through /sku/price with a channel factor have to use the channel type value, which is probably 2. The lookup test should assert that querying channel "9" returns exactly one price entry for the real SKU when an unknown sku code is also in the list.